The plugin-disable command, along with several sibling commands and listeners, carries redundant code left over from an earlier style. It calls toString() on message strings it already has, and wraps an instanceof check in an extra pair of parentheses. Behaviour is fine, but the noise hurts readability and trips IDE warnings. The command should read cleanly with no change to what players see.

In DisablePl.onCommand the sender check is written as if((sender instanceof Player)), and each of the three message branches does LanguageManager.getMessage(...).toString() before replacing %plugin% and prefixing with ServerSystem.prefix. The results are assigned straight to a String and then .replace is called, which suggests getMessage probably already returns a String, so the toString() is a no-op. I should confirm that signature before dropping the call. If getMessage can return null, the toString() would throw either way and the later replace would too, so removing it does not change the null case. The doubled parentheses are purely cosmetic.

I'll keep the logic untouched: the same permission checks, the same null-plugin, already-disabled and disable paths, and the same message keys and placeholder. I'm applying the same cleanup in EnablePl, Afk, PlayerJoinQuitEvent, FoodChange, DeathEvent, Check, Ban and CheckPlayer for consistency. That covers dropping needless casts and Boolean boxing where the types already fit. A test only needs to pin that each branch still sends the prefixed message with %plugin% replaced by args[0].